Our GUI tests each carry their own private copy of the "run this on the Swing event thread and hand back the result" helper and of the "find the first component of a type in a tree" helper. The copies have drifted: some pass a failing assertion back as an Error, some catch only Exceptions, and one wraps everything in IllegalStateException. Tests should use one shared version of each so failures come out the same way everywhere and fixes land once.

In this jobs test, onEventThread runs a Callable through SwingUtilities.invokeAndWait, keeps the result and any Exception in AtomicReferences, and rethrows the Exception on the calling thread. Because it catches only Exception, an AssertionError raised inside the task escapes on the event thread and comes back wrapped by invokeAndWait rather than as itself. The private find(Component, Class) walks containers depth-first and returns the first instance of the type. Copies of one or both helpers are pasted into LogAndIOScreensTest, InstallationSaveAsJobsTest, G5ProgramScreenJobsTest, InstallationPagesFitTest, MoveTabTest and ScreensNavigationTest, some with slightly different failure handling.

I plan to delete the local copies and statically import onEventThread from gui.commandpanels.ProgramScreenFixture and find from gui.main.ComponentFinder. I still need to check that the shared onEventThread passes Exceptions through unchanged and rethrows Errors as Errors, since that is the behavior the stricter copies in G5ProgramScreenJobsTest and InstallationPagesFitTest relied on. MoveTabTest used to wrap everything in IllegalStateException, so any of its tests that expected that wrapper would see a different exception type.

One pitfall is Java's shadowing rule. A method declared in a class hides a statically imported method with the same name, whatever its arity. In LogAndIOScreensTest a three-argument find stays, so its calls have to be qualified as ComponentFinder.find. In this file only search and the named-chooser lookup remain, so the static import resolves cleanly. AtomicReference is no longer used here and can go, but SwingUtilities and Callable probably still are. A good check is an assertion that fails inside onEventThread and reaches the test as the original AssertionError.